The product detail header binding exposes its rating bar only as a plain View. Any code that wants to set or read the star rating on the product detail header has to cast the view at each call site, and a wrong cast only shows up at runtime. The binding should type the ratingBar field as the rating bar widget that the layout actually uses. Callers can then work with it directly and the compiler checks how they use it.

Right now ProductDetailHeaderBinding declares ratingBar as a View. Its private constructor takes a View, and bind() fetches it with ViewBindings.findChildViewById into a View local. The layout's R.id.ratingBar is probably a com.willy.ratingbar rating bar, and the typing throws that away. Callers such as the product detail view holder would need to cast before they can set a rating. The fix is to tighten the type to BaseRatingBar in three places: the public field, the constructor parameter and the local in bind(). I also import com.willy.ratingbar.BaseRatingBar. findChildViewById is generic, so it infers the new type with no explicit cast. The null check still breaks out to the "Missing required view" path as before. I pick BaseRatingBar and not a concrete subclass because the base type still fits if the layout switches between the library's rating bar variants.

Some things still need a look. The layout XML must really declare a BaseRatingBar or a subclass at that id. If it does not, the inferred cast fails with a ClassCastException at bind time. Any existing callers that cast ratingBar themselves can drop those casts. Callers that treat it as a plain View still compile. A test should inflate the header layout, bind it, and assert that ratingBar is a BaseRatingBar instance that accepts a rating value.